The alert row bindings no longer match the session model. The model renamed or replaced several getters: repeat text, indicator colour, time left and text colour. The bindings still call the old names, so they fail to build. They also can't receive the session through the generic data-binding variable path, so adapters that set variables by id leave the rows empty. Rows should render title, repeat label, time left and colours again.

RowAlertLargerBinding reads its data from SessionWrapper inside the rebind. The repeat text comes from getRepeatText. The colour, time and text-colour values come from getIndicatorColor, getTimeLeft and getTextColor. None of these match the wrapper's current API. I'll point them at getRepeatLabel, getColor2, getTimeLeftText and getAccentColor. I'm keeping the local field names and the "read session.x" comments as they are, so the layout-facing meaning stays readable.

The class also has no setVariable override. Generic callers that set a variable by id fall through, and the row never gets its session. This row has only the session variable, so I'll override setVariable to check BR.session and delegate to the existing setSession, which already handles registration and dirty flags. That means importing com.melretia.presenter.BR. Any other id returns false.

The same changes go into RowAlertBinding. The single and in-multi rows also carry a theme variable, so they need explicit slot registration and dirty bits. A test should set the session by id and check that true is returned and the title and time-left text bind. It should also check that an unknown id returns false.